When someone signs in, registers or sets a password, the app writes a small "account,password,token" text file that our games read so they can pick up the signed-in user. The user's password goes into that file as plain text, including a decrypted stored credential on the one-tap and saved-account paths. The password should no longer be written there. The file should keep its current comma-separated shape, with the account first and the token third, so existing game readers keep working. Every path that writes the file must behave the same way.

In the login screen, every successful sign-in ends with a call to DataUtil.writeFileData that joins three values with commas. The first is the account: ed_phone_str when loginInfo.getUsername() is null, otherwise the returned username. The second is the password. The third is the token. For account and password sign-in, the second value is ed_password_str exactly as typed. On the one-tap cellular path and in the saved-account dropdown's onItemClick, it is AESUtils.decrypt applied to the stored tick, so a credential that was stored encrypted ends up decrypted on disk. Judging by the test helper, the file sits under Configuration.getExternalROOTPath() and is named after the box branch, and it exists to be read by the games.

The problem is simply that the middle field is there at all. The games need to know who is signed in and need a token. They should not be handed the password. So the fix is to stop putting anything in that field.

The code offers two obvious alternatives. I could drop the field and write "account,token", but any game that splits on commas and reads the token at index 2 would then get nothing. I could also keep writing an AESUtils-encrypted tick instead of the decrypted one, but that still hands the games a credential they have no use for. Writing an empty middle field, "account,,token", keeps the positions the readers expect and carries no password. Splitting "a,,b" still yields three parts with an empty second part. I should still check whether any game requires that part to be non-empty; I expect they rely on the token.

Every writer has to agree, or the file's contents will depend on which screen wrote it last. In the login screen that means both branches in each of the three sign-in handlers, the cellular-login callback, and the dropdown click. Outside it, RegisterActivity, SetPassWordActivity and SetPassWordNewActivity each build the same string from their own pwd or password variable. Once the two decrypt calls are gone, nothing in the login screen uses AESUtils, so its import goes too. The saved-account bookkeeping through UserAccountNumberBeanUtils is a separate concern and I'm leaving it as it is.

On edge cases: the choice between phone and username is unchanged, so a null username still falls back to what was typed. If the token were null, the string would end in "null", which is no worse than before. The onItemClick signature keeps its tickStr parameter, since the dropdown still passes it in; it just no longer feeds this file.

For tests, the existing set-password flow currently asserts the file equals the account, ",tap12345,", and the token. Both of its assertions, after setting the password and after reopening login to sign in automatically, should now expect the account, two commas, then the token. The password sign-in test has no check on the file yet, so I'll add one confirming it reads "twin_a,," followed by the current token. That test also needs to declare throws Exception, because the file-reading helper does. I'll update the helper's comment so it describes the new layout and notes that the password stays out of the file.